If I load more search results and then search a new word, the new word's results show up after the old word's list, or fetched from a later page, instead of replacing it. A new search should start fresh and show only its own results.

`setSearchWord` stores the keyword and calls `initData()`, which uses the current tab's sort order and whatever `pageNum` it already holds. After a load-more, `pageNum` is past the first page. The next word is then requested from that later page, and its items are probably handled as a load-more and appended to the previous word's list. The cleanest fix is to reset `pageNum` to 1 inside `setSearchWord` before `initData()`. The reset belongs there because it is the entry point for a new word; doing it elsewhere would also reset paging for plain load-mores. I also need to update the doc comment.

While in the response callback, I see that the branch that finishes refresh and load-more only runs when its condition holds. In the other case the list's refresh and load-more indicators are probably never finished, so the spinner would hang. I'll add an else branch that calls `finishLoadMore()` and `finishRefresh()`.

A test should search "milk", wait for 2 rows, and drag up until 4 rows are loaded. It should then search "tea" through the editor action and assert exactly 2 rows, not more.